The supplier presenter field in the people-input screens is named `mSupplierManagementListContact`, but it holds a `SupplierManagementListPresenter`, not a contract. The name misleads anyone reading the supplier-loading code. It should be named for what it is, consistently across all three activities.

In `PeopleInputActivity`, `init` shows the loading dialog and then calls `getSupplierList(1, Integer.MAX_VALUE, -1, ...)` on a field named `mSupplierManagementListContact`. That field is built as `SupplierManagementListPresenter(this, this)`. The "Contact" suffix is probably a slip for "Contract", and it is wrong either way, because the object is the presenter. `PeopleInputConfirmActivity` and `PeopleInputActivityV2` declare the same field with the same name. Confirm calls it from `onTextChanged`, and V2 calls it from its init block. So I rename it to `mSupplierManagementListPresenter` in all three at once to keep them consistent.

This is a pure rename of a private val. The initializer and the arguments to `getSupplierList` stay exactly as they are. In V2 the declaration sits below the init code. That is fine because property initializers run at construction, and V2's comment already says so. The only thing to check is that no other reference to the old name is left in these files, which the compiler will flag. Behaviour does not change, so there is nothing new to test beyond a clean build.